The radio page still calls into the old streaming helper classes for several jobs: loading the Top 100 station list, searching stations, checking whether a station or playlist can be streamed, fetching extra metadata for the playing station, resolving favourite and recent stations by UUID, and building placeholder items for direct links. It also imports the network helper from its old package. That radio logic now lives in the streaming media player and in a playlist parser in the data package, so the page has to use those. The radio page must keep working and compiling, with the same behaviour.

The radio page leans on two stream helpers for almost everything it does with stations. StreamingHelper loads the top station list through updateDnsList. It also searches (searchRadioStations), answers the playability checks (isStreamingPossible and isStreamingPossibleForItem), resolves favourites and recents (loadRadioStationsByUUIDs) and fetches extra metadata (loadExtraRadioMetaDataIfNeeded). StreamingPlaylistsManager handles item-level parsing: checkIfAudio, createDummyStreamingPlaylistItem for a raw link or a song, and getStreamingPlaylistItemBySong for finding the current station in a playlist. The page also imports NetworkHelper from managers.background.

The responsibilities have moved. StreamingMediaPlayer now holds the radio network calls. Its searchRadioStations, loadRadioStations and the private getPlaylistByTagsFromURL are becoming static so callers can use them without an instance. NetworkHelper now sits under managers.other, and StreamingMediaPlayer itself imports it from there. The parsing helpers belong in managers.data as StreamingPlaylistParser, next to the other data managers. The page needs to follow both moves or it will stop compiling.

This is a mapping job, not a behaviour change. The updateDnsList call in the visibility path becomes StreamingMediaPlayer.loadRadioStations with the same context, callback and streamingTop100Playlist arguments. The comment there still says the server list is refreshed with this page as the callback. searchRadioStations, isStreamingPossible, isStreamingPossibleForItem and loadRadioStationsByUUIDs keep their names and argument order under the new class. The metadata call is renamed loadExtraSongDataIfNeeded and still takes RadioPage.this. It is used in two places: after play is started, and in the delayed check that runs when the radio is active. Every StreamingPlaylistsManager call moves to StreamingPlaylistParser with the same signature. That covers the raw-query branch, the search-box branch and all five calls in recreatePlaylistItemIfNeeded. I could keep thin forwarding shims in the old classes. That would just leave two entry points for the same logic, so I'll point the page at the new homes directly.

The signatures need checking. isStreamingPossible is called both with a real context and with null in the play-source priority chain. The new version must still accept a null context, or the fallback to the first Top 100 station would break. loadRadioStationsByUUIDs must still take the list, the TYPE_CALLBACK int and the callback. Results must keep arriving through continueLoad as RADIO_FAV_LOADED and RADIO_REC_LOADED. createDummyStreamingPlaylistItem has two overloads, one taking a String and one taking Constants.selectedSongToPlay, and the parser needs both. isStreamingPossibleForItem and getStreamingPlaylistItemBySong are probably fine when given a null item or null playlist, but that is worth confirming, because streamingSearchedPlaylist is passed without a null guard.

Other files need the same treatment. StreamingMediaPlayer is already switching from MediaHandler to MediaActionHelper for starting and stopping streams, and from Constants.player to MusicService.player in isRunning. Any other caller of the old stream helpers or the old NetworkHelper package probably needs the same import and name changes. Once nothing references them, the old managers.stream classes can go. The remaining imports here, such as ThreadPoolManager and StorageHelper, are unchanged.

A test should pin down the following. Showing the page still starts a top-station load, and the list fills through the callback. A typed direct audio link or live-radio path plays right away through a placeholder item, while other text starts a search that reports back as RADIO_SEARCH. The play-source order is unchanged: the current item first, then a live-radio selected song, then the first Top 100 station. Favourites and recents still load from the UUIDs stored under favourite_radio_stations and recent_radio_stations.